In LiveViewActivity, the sword-selection handler builds a map holding the selected sword's label name under "SWORD_NAME", and nothing ever reads it. This dead code adds clutter and an allocation on every sword selection. It should go, and selection behaviour must stay exactly as it is.

When a sword is selected, the handler invalidates mSwordV and rootView. It then creates a HashMap, puts mSword.getLabelName() into it under "SWORD_NAME", increments selectedSwordCounter, and checks whether mDrawer's menu is visible. Within the method, the map is never passed on or used again. It looks like leftover scaffolding, probably from an analytics call that no longer exists. The only lasting effect is a wasted allocation and an unused local.

I am deleting the map and the stray blank line above it. HashMap and Map are used only there, so I am also dropping the java.util.HashMap and java.util.Map imports, while Timer and TimerTask stay. The one thing to check is whether getLabelName() has side effects that something depends on. It reads like a plain getter, but I will confirm it. The invalidations, the counter increment and the drawer check stay untouched, so a test should show that selecting a sword still redraws the views and increments selectedSwordCounter as before.